When a song's audio cannot be written to the cache, for example because the device has no free storage, opening its clips silently proceeds as though the download worked. The user should instead see the usual connection-failure message so they know the song could not be loaded.

Today MusicCache.put swallows every error: anything thrown while copying the stream is printed and dropped. The underlying cache also hides write failures, since commit discards an entry it could not store instead of raising. So cacheFileSync returns normally even when nothing landed on disk. The clip screen then carries on as if it succeeded, probably hitting a missing file later rather than reporting failure. I want put to throw. After commit I check getCacheFile, and if the entry is absent I raise an IOException. On any error I abort the editor unless it committed, then rethrow. The input stream gets closed once the copy starts, whether or not it fails. getCacheFile also has to tolerate a cache that never opened.

Callers of put now see a checked IOException, so each one still needs a look to make sure it handles or propagates it. ClipsActivity presumably already turns errors from cacheFileSync into the connect_fail toast, but I need to confirm that. For the test, I fake a full disk with ShadowStatFs on "/" with zero free blocks. Then I start ClipsActivity for a song and wait until the connect_fail toast appears.